The click listener for status/filter items is typed against the statuses adapter and its view holder. The filter chip list needs that same click behaviour, but it cannot use it today. The listener should serve the filter chip adapter and its view holder, so that chip clicks update the filter selection and report it through the callback.

Today ItemClickListener stores a StatusesAdapter.StatusesViewHolder and a StatusesAdapter, and its constructor takes exactly those types. It also takes the enabled flag, position, variant, the StatusActivities item and a Function2 callback that receives a String and a List<StatusActivities>. The chip list is built on FilterChipAdapter with FilterChipAdapter.FilterViewHolder, so that adapter cannot construct this listener. The fix is to retype the holder and adapter fields and the matching constructor parameters to the FilterChipAdapter types. The callback signature, item type, position, enabled and variant stay as they are.

I could add a parallel listener class or make the listener generic. A near copy would duplicate the click logic, though, and a shared base would need the two adapters to expose a common interface. Retyping is the smallest move. Whatever the onClick body calls on the holder and adapter probably needs to exist on FilterChipAdapter, which still needs a look. Every place that builds this listener must switch to the filter types, so a StatusesAdapter caller would probably need its own handling. A test should check that clicking a chip invokes the callback with the expected list, and that clicks on a disabled chip are handled as before.